Callers that set the play queue's mode pass raw integers such as 1, 2, 4 or 5. Each caller has to know which number means which mode, and a wrong number slips through silently. Code outside the queue class should be able to name the modes instead, so intent is clear and mistakes are harder to make.

PlayQueue already defines the mode values as MODE_ALL_TRACKS through MODE_GENRE, numbered 1 to 6, but they have package-private access. So the adapters and PlaybackManager call setPlayMode with bare numbers: 2 for album and 4 for search in SongListAdapter, 5 for playlist and 1 for all tracks in MusicListAdapter, and 1 when PlaybackManager fills an empty queue. Those magic numbers only stay correct as long as nobody renumbers the constants. The smallest fix is to make the existing constants public, keeping their values, and replace each literal with the matching name. An enum would give stronger typing, but it would change setPlayMode's signature and whatever stores playMode as an int, which is more than this needs.

Because the values don't change, behaviour stays identical. I still need to grep for any remaining setPlayMode calls, or comparisons against playMode, that use literals, and swap those too. A test could assert that each named mode still has its current numeric value.